The personal centre's badge entry leads to a badge page. That page should show which badge grade the user's points have reached, but the app has no way to ask the points service for that grade. Today it can post points, read point totals, and check status and events. It cannot fetch the badge grade. We need a signed request for the signed-in user's badge grade, sent and signed the same way as the existing point lookup, so the badge page can show the grade the user has earned.

This helper builds the points service requests from URL templates: POINT_URL, STATUS_URL and EVENTS_URL, each formatted with the scope and the Weibo uid. getIntegrationData builds a GET to the points address. It sends access_token, kn, a seconds timestamp and a signature from getSignature(parameters, 2, scope, unique_id, secret), then hands everything to generateGetRequest. There is no badge address and no request builder for badges, so the new badge-side code has nothing to call.

The badge lookup is the same shape as the point lookup. The only difference is the resource segment, badges instead of points. So I'll add a BADGE_URL template under the same prefix and a getBadgeData method that copies getIntegrationData's parameters and signature mode exactly, changing only the template. No file gives the badge address, so I'm following the points service's pattern and saying so in a comment. I could pass the path segment into a shared private builder, but keeping a separate method that mirrors its siblings matches how this class is already written and leaves getIntegrationData untouched. That matters because the signature depends on the parameter order. The caller in IntegrationRequests handles the case where there is no config before it gets here. The parser leaves both results null on a nonzero status or missing data.

BadgeResponse gains a code field for the grade, and BadgeInfo carries the grade name. A test should route sinasports://badge with uid 1001 and scope sports. It should check that the request hits /v1/scopes/sports/badges/1001, and that the page shows the grade name from the answer.